Preference access is split across two sets of PrefUtil accessors: the plain names and a parallel set with a trailing "2" (getInt2, putInt2, getBoolean2, putBoolean2, getLong2, putLong2, remove2). Callers in TalkPresenter, AlarmPresenter, ReviewUtil, MigrateDB and the alarm tests all use the "2" variants. That suffix is unclear and makes call sites look like they use a different store. All callers should use the plain accessor names. Stored keys, defaults and behaviour must stay exactly as they are.

TalkPresenter reads and writes its preferences through the "2"-suffixed PrefUtil methods. The redial counter "n" + characterId uses getInt2 and putInt2, and it relies on -1 meaning the key was never stored. onRedialConfirmed clears that counter with remove2. The call-screen gate checks getBoolean2("ac"). Other callers do the same: AlarmPresenter for "ab"/"ad", ReviewUtil for "p", "q", "r" and "o", MigrateDB, and AlarmActivityTest. I am moving every caller to the unsuffixed getInt, putInt, getBoolean, putBoolean, getLong, putLong and remove, so the codebase has a single accessor vocabulary.

The main risk is semantic drift. The plain-name accessors must return the same defaults as the "2" versions: -1 for a missing int, which the redial wording and MigrateDB's "ae" handling depend on, and false for a missing boolean. They must also read the same backing store, or existing users lose their flags and counters. I still need to check PrefUtil to confirm this before switching; if the defaults differ, the plain methods have to be aligned first. Keys stay exactly the same. The tests should keep pinning the -1 sentinel: after one decline the snooze count reads 0, and after a reset it reads -1. They should also show that "ab" stays true while a second alarm screen opens and closes itself. Once nothing calls the "2" methods, they can probably go, but the callers not yet updated still need a look.